The component base class that the activity-retained component builds on lists the interfaces it serves under terse, unclear names such as g.a.b.c.b and a.a_2. Nobody can tell what they are, and they probably don't match the Hilt library's real types. It should implement the proper Hilt interfaces so the code builds and reads clearly.

FragmentComponentBase says in its Javadoc that it is the activity-retained component, and it implements four interfaces. I can't read what any of them is from its name. The first is probably the activity-retained component marker. The second is a nested type of the imported managers class `a`, and it probably lets activity components be built from here. The third is a nested type `b.d_2`, probably the retained-lifecycle entry point. The last is `g.a.c.a`, which every other component base also ends with, so it must be GeneratedComponent. I map each one to its real Hilt type and import ActivityComponentManager so its nested builder entry point reads cleanly. Java has no type aliases, so fully qualified names or a direct import of the nested type are the other choices. I keep the class name, even though it doesn't match the role, because renaming it would ripple into code that refers to it.

This can't be done alone. `g.a.c.a` and related names are shared with the other component bases and with the activity and receiver bases. All of them have to move to the real names in the same pass, or nothing compiles. A build against Hilt should confirm that the generated component still extends each base. A test should then check that MainActivity still gets injected, which depends on the activity builder entry point resolving through this component.